PlaceItemLambda and its sibling callbacks implement an opaque single-method interface and return an opaque unit value. That makes them hard to read and keeps them from being passed where a standard Kotlin one-argument function is expected. They should present as ordinary Kotlin function objects.

PlaceItemLambda extends cx2 and implements p92. Its only entry point is h(Object). It reads tag, holds a local unit taken from u37.a, and places the captured kh4 item at 0, 0 for every tag. p92 is plainly a one-argument function type and u37.a is its unit result. Callers like SearchEffectLambda and ActionInvoker store p92 fields that are really Kotlin lambdas. Renaming these to kotlin.jvm.functions.Function1 with invoke, and kotlin.Unit.INSTANCE, lets the classes work with standard Kotlin code. It also makes their intent readable.

I keep the superclass cx2 as it is and swap only the interface, the method name and the unit value. The placement logic does not change. Because this is a rename, every implementer and caller of p92.h, and likewise the two-argument form da2.f, probably has to move together. Those include CenteredPlacement, FieldUpdater and AmountInputHandler. Anything still calling h or f directly needs a look. A test should check that invoking PlaceItemLambda for each tag places the item at the origin and returns Unit.INSTANCE.